The binning transformation writes its numerical and categorical bin tables through two separate routines that are almost line-for-line copies. Each prepares the same insert, batches rows, executes, commits and closes the statement on its own. Any fix to one, such as how a value or a missing bin identifier is bound, or how cleanup is done, has to be repeated in the other, and the copies can drift apart. I want a single write path for both kinds of bins that produces exactly the rows written today. The comments should also say "the database" instead of "Oracle DM".

Today the caller splits the attribute bins into numBins and catBins and hands each vector to its own routine. insertNumericalBins prepares INSERT_BIN_TABLE with the table name substituted in. For each attribute it skips those with no bins. Otherwise it writes one row holding the column name, a null second column, the lower bound of the first bin as a BigDecimal and a null bin identifier. It then writes one row per bin with the upper bound and that bin's identifier. insertCategoricalBins prepares the same statement and writes one row per category per bin, tolerating a null category array, with the category bound as a string. Both end with executeBatch, commit, and a finally block that quietly closes the statement. Only the inner loop actually differs.

That duplication is the whole problem. The statement handling, the commit and the four-column binding exist twice. I'll fold both into one routine that owns the statement lifecycle and branches per attribute. If the attribute is an OraNumericalAttributeBins it emits the bound rows, and otherwise it treats it as categorical. The four-column binding moves into a small helper. It takes the column name, a value as Object and a bin identifier that may be null. It sets the second column to null as before, binds the value with setObject, and uses setNull with VARCHAR when the identifier is null. The caller then calls the one routine for both tables and keeps its existing null and size checks.

I could instead keep two entry points and pull out only the shared open/execute/close code, for example with a callback for the row loop. That leaves more structure than the two short branches need. Branching on the runtime type inside one loop is simpler, and the caller already separates the two kinds. The vectors are typed loosely and cast each element anyway, so a cast to the common OraAttributeBins base costs nothing. Binding the value through setObject lets one helper take both a BigDecimal and a String. I expect the driver to map these the same way setBigDecimal and setString did, but that is worth confirming against the driver in use.

On edge cases, a numerical attribute with zero bins must still produce no rows. I keep that by writing the lower-bound row only when there is at least one bin, and the per-bin loop then does nothing. One small difference is that the column name is now worked out before that check. That only matters if getColumnName has side effects, which I should look at. Categorical bins whose category array is null still add nothing. An element that is neither numerical nor categorical would fail with a cast exception, as it would have before. The lower bound still goes through Double.toString into BigDecimal, so the numeric text stored is the same as before.

Nothing outside this class should need changes, since both old routines were private static and only the population method called them. The two getter comments for the settings tables just get the wording change. The SVM settings work elsewhere follows the same idea of sharing code rather than copying it, but it is separate from this file.

A test should pin down the rows exactly. A numerical attribute with n bins gives n+1 rows, where the first has the lower bound and a null bin identifier and the rest have upper bounds paired with their identifiers in order. A numerical attribute with no bins gives nothing. A categorical bin gives one row per category with its identifier, and a null category list gives none. Each table is committed once per call, and the statement is closed when executeBatch throws.